The "videos I like" response handler drives its pull-to-refresh layout and loading view through single-letter calls: `f`, `a`, `d` and `b`. A reader cannot tell from these names which one finishes a load-more, which marks the end of paging, or which shows the empty state. The handler should say plainly what each call does, with behaviour left exactly as it is.

On a successful response with non-null data, the handler compares the page size to the configured size. When they are equal, it advances the page and calls `f(500)` on `mRefreshLayout`. A short page or null data calls `a(500, true, true)` instead. A failure calls `a(500, false, false)`. In both paths, `loadingView.d()` or `b()` is chosen by whether the whole accumulated list is empty. From their use, `f` probably finishes a load-more and `a` probably finishes it with a success flag and a no-more-data flag. `d` and `b` look like show-empty and show-content, but the names themselves carry none of this.

I will switch to the descriptive names `finishLoadMore`, `showEmpty` and `showContent` at the call sites. I prefer that to adding comments or per-handler helpers, because several sibling handlers repeat the same pattern and should change in step. I still need to check that the refresh layout and loading view classes expose these names with matching overloads, and that their other callers are updated. The arguments must stay exactly the same.

A test should pin these cases:
- A full page increments the page and finishes load-more with only the 500 delay.
- A short page finishes with (500, true, true).
- A failure finishes with (500, false, false).
- The empty or content view follows the accumulated list, not the current page.